The union type classes size their member arrays and index into them with casts from long literals, such as `(int) 2L` and `(int) 0L`. This makes simple array code look odd and suggests values might overflow or truncate. I want these classes to use plain int literals so the initialization code reads clearly and consistently across all of them.

In t0 the lazy initializer builds a BUnionType from two arrays. Each array is allocated with `new Type[(int) 2L]`. createMemberTypes and createOriginalMemberTypes then fill indices `(int) 0L` and `(int) 1L` with TYPE_ANY and TYPE_ERROR. The casts do nothing at runtime, because the constants already fit in an int. They only add noise and make a reader wonder whether a long value is really involved. Sibling classes such as t1, t4, t14, ErrorOrNull and CallToolResultOrBuiltinError have the same pattern, some with `(int) 2L` and some with `(int) 2`. I plan to rewrite them all the same way so they stay consistent.

I'll swap each cast for a bare int literal: 2 for the array size, 0 and 1 for the indices. The length stays 2, each index goes in the same slot, and member order is the same in both arrays. The initialization flow does not change. Both arrays are still set before TypeInitializer.loadTypeAnnotations runs. Behavior should not change at all, so existing type tests should pass as they are. Those tests should check that memberTypes and originalMemberTypes still hold TYPE_ANY then TYPE_ERROR.